The course-detail use case names its request and response types Request2 and Response2. These names are unclear and do not follow the naming used by the UseCase base contract. Callers such as the course-detail presenter have to use these odd names when they build a request or handle a result. The types should be renamed to the conventional request/response value names so the use case reads like the rest of the use-case layer. Behaviour must stay exactly the same.

Right now CourseDetailTask is parameterised on its own nested types, Request2 and Response2. These implement UseCase.RequestValues and UseCase.ResponseValues. executeUseCase reads the course id off the request and calls CommonRepository's CourseDetail through the remote data source. On success it wraps the CourseDetailModel in a Response2 before handing it to the callback. The "2" suffix is unclear and tells a reader nothing. The nested classes should simply be called RequestValues and ResponseValues, matching the base-interface names they implement. I am renaming only. I am not introducing new wrapper types or moving anything out of the class, because the fields (courseId, detail), the constructors and the repository call all stay as they are.

Inside the nested class declaration, the unqualified name RequestValues now refers to the nested class itself. So the implements clauses have to keep the qualified UseCase.RequestValues and UseCase.ResponseValues to point at the base interfaces. Otherwise a class would end up trying to implement itself. The generic parameters on CourseDetailTask must use the nested types, and the constructor names and the new ResponseValues(bean) in onOk must follow the rename. The one caller, CourseDetailPresenterImpl.request, needs updating. It builds the request from getView().getCourseKey() and types its UseCaseScheduler callback on the response type, and both need the new names. Other references probably need a project-wide search. No test can observe a rename. The existing checks should still show that a successful repository callback delivers a response whose detail is the fetched model, and that a null request still fails at getCourseId before the repository is called.